The byte-count interceptor builds its per-request attributes through an unclear helper from a protobuf package and uses an `AttributeKey` from a local metrics package. It should use the smithy runtime's attributes collection and typed keys, as the other attribute-handling code does, so the attributes it produces match what that code reads and writes.

Today, when a request's tag carries a scope, `ByteCountInterceptor` builds attributes with `r1_2.I()`. It then calls `put` with an untyped `AttributeKey("server.address")` imported from `metrics`, and the value is "host:port". The helper's name says nothing about what it returns. The key type is also not the smithy `AttributeKey` that the rest of the telemetry and signing code now uses. Probably a consumer expecting smithy `Attributes` would never match this key.

I'm switching to `mutableAttributes()` and `set(AttributeKey<String>("server.address"), ...)` from `aws.smithy.kotlin.runtime.collections`. That is the same pattern `invokeRpc` uses for `rpc.service` and `rpc.method`. The key name and the "host:port" value stay the same. So does the behaviour that a default https URL still records port 443, and so does the pass-through for requests with no scope. The other files drop `r1_2` the same way. Whether `metrics.AttributeKey` still has other users needs a check. A test should confirm that a scoped request carries "server.address" = "host:443" for a default https URL, readable through a typed `AttributeKey<String>`, and that unscoped requests pass through uncounted.